On the channel detail screen, the "add" button should open the create-show screen ready for a brand-new show. It currently passes -1 as a "no show" marker, which no longer fits how the create-show screen's argument marks a new show. The screen should also follow the same fragment base setup as the other creator screens being updated, such as episode detail and create host.

Right now ChannelDetailFragment extends BaseFragment. Its fabAddChannel listener navigates with actionChannelDetailFragmentToCreateNewShowFragment(-1), using -1 as a sentinel for "no existing show". The create-show destination's argument is probably becoming nullable, so the matching way to say "new show" is null. EpisodeDetailFragment makes the same move: its add button now passes null, with a comment that a null episode opens the upload screen for a new episode. I'd rather pass null than keep a magic number. Once the argument is nullable, -1 either stops compiling or gets read as a real id. I still need to check that the create-show screen treats null as an empty form.

For consistency with EpisodeDetailFragment, CreateHostFragment and ShowAllEpisodeListFragment, I switch the superclass to Hilt_ChannelDetailFragment with the same view-model and binding type parameters. I keep @AndroidEntryPoint and the viewModels() delegate. I drop private from args, as the episode screens do, because something outside the class probably needs to read it. I also import MoreActionsBottomSheetFragment, which EpisodeDetailFragment imports too. A test should check that tapping the add button reaches the create-show destination with a null argument and that the screen opens empty rather than loading a show.